In XcodeTestRunner's launch code, the ProcessBuilder sits in a local named `b`, which says nothing about what it holds. Across the iOS launcher and session code, several names no longer match their values. Rename `b` so the launch path reads clearly, and change nothing else in how it behaves.

XcodeTestRunner builds a ProcessBuilder from the xcodebuild command, sets the working directory, merges stderr into stdout and appends output to the log file. It then sets PATH, TEST_RUNNER_PORT and DEVELOPMENT_TEAM in the environment and returns the started process without waiting. All of this hangs off a one-letter local, `b`. It is a small readability cost, but it sits beside a wider cleanup where names like `udidDir`, `killRoot`, `udidLookup` and `bridgeBinary` are being corrected to describe their values. So I rename `b` to `builder` instead of restructuring, for example by chaining the environment calls.

This is purely a rename inside one function. The command, the redirects, the environment keys and values, and the return of `start()` stay as they are. No callers are affected, because the name is local. A test needs nothing new; existing launch tests should still pass unchanged. The interface parameter rename to `xctestrunFile` is handled in the launcher interfaces, so this function's parameter names probably need a look to match.